The comments in the salario digno analyst no longer describe what the queries do. They say the loop is driven by the number of salarioDigno elements and that a stale idRet can carry over when idRet runs out first. Maintainers reading them get the wrong picture of how records are paired, so the comments need to match current behaviour.

Both queries now iterate over each datRetRelDep and return the first salarioDigno or idRet inside it, falling back to an empty string. That makes both lists exactly one item per record, in document order. So the loop over itSalarioDigno runs once per record. The old comment's scenario, where idRet runs out first and the last one lingers in empl, cannot happen anymore, because both lists have the same length. I keep the first comment's point that the lists are paired by position and add that each has one item per record. I rewrite the loop comment around records.

A record missing salarioDigno yields an empty item. Parsing that empty string probably throws before the value is used, so its idRet is never reported alongside another record's value. I should confirm this against the parse call before I commit to that wording. This is a comment-only correction, and the sibling analysts that describe their queries with their own outdated wording, AnalistaEmpleado and AnalistaImpuestoRentaEmpleador, get matching updates. A test should pin that a document where one datRetRelDep lacks salarioDigno still keeps idRet aligned with the correct record.